In DropDown, the int parameter of setDropDownValue is called val, but it holds a spinner position, not a stored value. Its Javadoc has to open by warning readers of this, and that invites mistakes where callers pass the actual text. The parameter name and the doc should say plainly that a position is expected. Stored results must not change.

Right now setDropDownValue(formType, valueType, key, val) takes an int that is the selected spinner position. For the "rbs" form model, key "2.3" maps positions 1, 2 and 3 to "900", "1800" and "2100". Key "2.2" maps them to "GSM", "DCS" and "WCDMA". Any other position stores an empty string. Every other key, and every non-rbs model, stores "###" plus the number. The name val reads like the value to store, and that collides with the local String value in both rbs branches. The Javadoc has to open with a disclaimer to make up for the misleading name.

I'm renaming the parameter to position and rewording the doc's first sentence so the name carries the meaning itself. The alternative is to keep val and lean on the comment, but that leaves the confusion in every comparison inside the method. The rename is local to the method body, and Java callers pass by position, so no call sites need to change. The logic, the mapped strings and the "###" prefix stay exactly as they are. A test should still confirm that rbs key "2.3" with position 2 stores "1800". It should also confirm that key "2.2" with position 0 stores an empty string, and that any other key with position 2 stores "###2".